When a cart item's quantity is increased and the server replies successfully, the row is always marked valid, and its error text is hidden. The server can still report the item as invalid along with a message. The row should then show that message instead of looking fine.

Right now the success branch of this callback sets fet.valid to true unconditionally. It hides R.id.error and shows R.id.getType, then increments fet.amount. The response can carry a "valide" flag and a "msg", but both are ignored here. So a successful increase that the server still flags as invalid clears the error on screen. I'll read the flag with optBoolean("valide", true), so a response without it keeps the current behaviour. When the flag is false, I put msg into the error TextView and toggle error and getType to match. That is better than a separate error path, because the amount still has to increment.

The same pattern exists in the box and virtual-item increase callbacks, so they need the same fix. The virtual one has no getType toggle. A test should pin three cases: a missing "valide" hides the error and shows getType; "valide" false shows msg and hides getType; and the amount goes up in both cases.